In the currency list, when loading the next page fails, the list stops paging. This happens on a network failure, an error reply, or a response that cannot be read. Scrolling to the end never asks for more currencies again. After a failure, the rows already shown should stay, and the next scroll to the end should retry the same page.

Today the load-more callback in CurrencyListActivity hides the progress bar on failure and does nothing else. On an error reply it shows a toast, and on a parse exception it only prints the stack trace. The page counter was already advanced before the request, and isLoading stays true. Because of that, the scroll listener probably never fires another request, and even if it did, the failed page would be skipped. My fix is to clear isLoading and step currentPage back by one on every failure path: onFailure, both error branches, and the catch. I won't reset to page 1 or clear the adapter, because the pages already shown should stay put.

ReviewsActivity has the same pattern, so it needs the same treatment. A test should fail one page request, then check that the next scroll asks for that same page again. It should also confirm that the final count and the last row come out right, for example 12 currencies with "US Dollar" last.